The core util helpers were reworked: the vararg permission check-or-request call and the dialog progress-message call that the media source picker uses have changed names. The picker still calls the old forms, so it no longer builds. It needs to be brought in line with the current helpers without any change in behaviour. Camera, gallery, clipboard, SVG, GIF, microphone and the YouTube video source must ask for the same permissions, with the same request codes, before they open. The "fetching file" progress text must still update while a picked file is copied to a temp picture.

When a source is chosen, the picker's click handler branches on the item. For App.CAMERA it checks the camera permission. In the video flow it also checks READ_EXTERNAL_STORAGE, and it adds WRITE_EXTERNAL_STORAGE when online options are disabled. GALLERY, CLIPBOARD, SVG and GIF check read storage, plus write storage under the same video and offline condition. MICROPHONE checks record audio together with read and write storage. The else branch only checks storage for YOUTUBE in the video flow. Every branch calls checkPermissions(item.ordinal, ...permissions). That call returns true when everything is already granted, and the branch then calls openSource(item). Otherwise it starts a request whose result comes back to onRequestPermissionsResult under item.ordinal.

That vararg form with the request code first is gone from the helpers. The reworked helpers file keeps a Fragment.checkPermissions, but its signature is (permissions: Array<String>, requestCode: Int). It and the other permission wrappers delegate to assertPermissions(requestCode, *permissions). Our calls pass an Int first and then strings, so they no longer resolve. The same applies to dialog?.setMessageText, which the two cacheFrom onProgress callbacks use. The helper for that is now setProgressMessage.

One option is to keep the name checkPermissions and switch to the array form, passing arrayOf(...) and moving item.ordinal to the end. That means eight call sites with reordered arguments just to go through a one-line wrapper. It also makes it easier to drop the request code by mistake. I'd rather call assertPermissions directly. It takes the same argument order we already use, with the request code first and the permissions as varargs, so only the name changes and the conditions can't drift. The progress callbacks get the same treatment: keep the formatString(R.string.fetching_file_s, it) argument and the null-safe dialog call, and change only the method name. The imports change to match. The anyDenied import stays because the result handling still uses it.

The nested if-expressions need care. In the CAMERA and GALLERY groups, the outer if takes an inner if/else expression (if/else-if/else for CAMERA), and each of its branches has to keep its own exact permission list. The YOUTUBE condition relies on short-circuit `||`. Non-video flows and items other than YOUTUBE must skip the check entirely, and I keep that ordering as it is. The request code must stay item.ordinal, because the result handler probably maps codes back to App entries. The transition event post with its 0L or 500L delay is not touched.

The whole build has to compile, so I'll search the project for other callers of the vararg checkPermissions and of setMessageText. UserProjects still imports checkPermissions, so that call needs a look to see which form it uses. I should also confirm that anyDenied, as it now resolves, still means what the result handler in this class expects, because picker sources that came back denied depend on it.

A test should cover each source branch with permissions granted and assert that openSource runs. With permissions missing, it should assert a request goes out with code item.ordinal and exactly the expected permission set for each combination of video flow and disableOnlineOptions. It should also check that a non-video YOUTUBE pick opens without any check. For caching, it should verify that progress updates set the dialog message to the formatted fetching_file_s string, and that a null dialog is tolerated.